The chat search event handler only accepts events whose type names are unclear and unrelated to search (BackAdmin, BottomNavIndexes, ChatLockEventBack, CallGroup). The search screen needs its query edits, tapped results and back presses routed through one clearly named search event type, so the screen and its tests can drive the view model directly.

Today handleSearchEvent on ChatSearchViewModel takes a BackAdmin parameter and branches on BottomNavIndexes, ChatLockEventBack and CallGroup. I can't tell what those names mean, and they don't read as search events. The behavior itself is fine. A query change stores the query and recomputes results with ChatSearchViewModel.filterMessages over allMessages, and the other two events both call dispatchDismiss. I'll keep that behavior and retype the handler to take ChatSearchEvent, with branches for SearchQueryChanged, BackClicked and SearchResultClicked.

BackClicked is an object, so I match it by equality, not with is. The when must stay exhaustive over the sealed interface. SearchResultClicked carries a messageId that is deliberately unused here and only dismisses. Any other caller that built the old types probably needs a look, and the header comment should describe events by meaning.

Tests should pin down a few things:
- The query is stored verbatim, for example " HI ".
- Results are case-insensitive and trimmed, and come out oldest first.
- Deleted and call messages are excluded.
- A blank query yields no results.